ColoredButtonView and several other views and adapters pass bare integers such as 17, 3, 5 and 16 to setGravity. Readers have to decode these values, and some need comments to explain them. The gravity calls should use the named Android gravity constants so the intent is obvious. Behaviour must not change.

In ColoredButtonView the constructor calls setGravity(17). 17 is the integer value of center gravity, so the button's text is centered, but nothing at the call site says so. Other classes have the same habit. IndicatorStepView, MapPickBanAdapter, MatchLineupView, MatchPicksBansView and SubstituteAdapter use 3, 5, 16 and 17, and a few rely on comments such as "17 is Gravity.CENTER" to explain them. I want each literal replaced by the android.view.Gravity constant with the same value, and Gravity imported wherever it is used. I could keep the comments and leave the numbers, but the constants document themselves, and a comment can drift away from the code it describes.

The risk is choosing a constant with a different value. So 3 must become LEFT and not START, 5 must become RIGHT and not END, 16 must become CENTER_VERTICAL, and 17 must become CENTER. This keeps behaviour identical in right-to-left layouts. The comments that only decoded gravity numbers become redundant and should go. MatchLineupView's comment should keep its note about orientation 0 being horizontal. Nothing here needs a new test. At most, a check could confirm that each view's getGravity still returns the same integer as before.